In the recommended-doctor list, a doctor with no good-review rate (null or an empty string) gets a bare "好评率：" label, or "好评率：null". Such doctors should show the same "暂无评价" (no reviews yet) text that a "0%" rate already shows, so the card never looks broken.

In `RecommendDoctorAdapter`'s bind logic, `goodAppraiseRate` comes straight from `doctor.getGoodAppraiseRate()`. Only an exact match with "0%" through `TextUtils.equals` switches to "好评率：暂无评价". Anything else is concatenated after the label. A null rate therefore renders as "好评率：null", and an empty string leaves the label with nothing after it. The backend probably omits the field for doctors without reviews, and that is what exposes the gap.

I will add a `TextUtils.isEmpty(goodAppraiseRate)` check alongside the existing "0%" comparison. It is null-safe and covers both the null and "" cases in one call. A whitespace-only value, or a form like "0.0%", still falls through to the append branch. I am leaving those alone because the rule stays "exact 0%", and I will update the comment to say a missing rate also counts as no reviews. A test should pin null, "", "0%", and a normal value such as "98%" to their expected label text.